When fetching files from a peer VM, the proxy client always accepts any server certificate, even when the configuration turns SSL validation on. Peer fetches should respect the enableSslValidation setting so operators who enable validation actually get certificate checking on these requests.

Right now fetchFromPeer always builds its client with TLSHttpsRequestor.getHttpClientForAllCerts(tordeTroProperties), so the isEnableSslValidation flag on TordeTroProperties has no effect on cross-VM requests. I want to pick the client based on that flag. When validation is off, the existing all-certs client stays as is. When it is on, I build a standard client with HttpClients.custom().useSystemProperties(), which picks up the JVM's default trust store and proxy settings rather than a hand-rolled trust configuration. I also call disableContentCompression, because this method hands back the peer's body as raw bytes and I don't want the client transparently decompressing and changing what gets proxied.

Both branches return a CloseableHttpClient, so the try-with-resources block and the rest of the request code (URL building, the x-api-key header) stay the same. A test should check that the all-certs factory is used only when validation is disabled, and that with validation enabled a peer whose certificate the JVM trust store does not accept results in an empty Optional instead of data.